The shared utility class has piled up many aliases: several network-check names and many error-report names, each just forwarding to one underlying method. Different screens call different aliases for the same thing, so reading a fragment such as SpecializationFragment does not show that its network check, API-status report and field validation are the same calls used elsewhere. The aliases should go, and every caller should use the single existing name for each operation, with no change in behaviour.

In this fragment, fetchSpecializations gates the request on AppUtils2.isInternetAvailable. It reports the success status, and handleError reports the two failure cases, through AppUtils2.reportApiStatus with state/type pairs 0,0, then 1,1 for the internet error message and 1,2 for "Something went wrong". The optional-text check calls AppUtils2.validateField. In AppUtils2, isInternetAvailable and its siblings just return isNetworkAvailable(context). Names like handleRetry, handleError and showError just call showErrorDialog with the same arguments. reportApiStatus is probably one more such forwarder, and validateField probably forwards to validateRequired, but I should confirm both before deleting them.

The fix is to call the canonical methods directly: isNetworkAvailable, showErrorDialog with the same URL, activity and integer pairs, and validateRequired. I am keeping the canonical names because the aliases already route to them, so the behaviour cannot change. Adding another wrapper would only bring back the mess. The ternary around the validation keeps its meaning: empty text goes to the validator, and non-empty text passes. The call named showErrorDialog on the success path with 0,0 reads oddly, but it is the same call the alias made, so I leave its meaning alone.

Because the aliases are being removed from AppUtils2, every caller across the project has to move in the same change. TagVideoFragment uses canLoadContent and logApiStatus, and TestQuestionFragment uses reportApiError and validateEmptyField. A full build is the real check that no alias name is left anywhere. A focused test could pin down that handleError still fires both reports when a message matches both conditions, and that the validation path still accepts non-empty text without calling the validator.